Preference storage calls go through `e.a()` with unreadable methods `a`, `b` and `c`. You can't tell a read from a write, or which value type is meant. Callers like ArticleCountCacheUtils should use clearly named accessors for reads and writes, keeping the same keys and defaults so stored values survive.

Right now ArticleCountCacheUtils saves an article's update count through `e.a().b(article_id+"update_count", count)` and reads it back with `e.a().a(article_id+"update_count", 0)`. The same letter means different things depending on the overload. In PosterDialogShowUtils, `b` reads a boolean but writes an int, and `c` writes a boolean. Every caller has to know this mapping, which is the root problem. I'm switching to PreferenceUtil.getInstance() with putInt/getInt, plus putBoolean/getBoolean and putLong/getLong where callers need them. I'm not wrapping `e` locally in each helper, because the same pattern repeats in settings, TTS and poster code and in ReaderJobsTest, so a single shared accessor is the better fix.

The key format stays exactly the id followed by "update_count", and the default stays 0, so counts already stored on devices keep resolving. The String overload of saveArticleCount probably still delegates to the int version, and I need to check that. Every other `e` import in the project also has to move over. A test should pin down a putInt/getInt round trip on "42update_count", and that an unknown id returns 0.